On the order-tracking screen, leaving the visit time or visit date empty shows the wrong validation message. The time field shows the "regions required" text and the date field shows the "services required" text. Each field should show a message that names the visit time or visit date, so the service provider knows what is missing.

The validation block in ServiceProvider_Track_Order checks whether displayCurrentTime and displayCurrentDate are empty. When one is empty, it sets an error on that field, moves focus to it, and sets cancel. The checks are correct, but the error strings are wrong. The time field uses error_field_required_regions and the date field uses error_field_required_services. Those were probably copied from a form that asks for regions and services. I point each field at its own string resource, error_field_required_visit_time and error_field_required_visit_date. I keep the focus and cancel logic as it is.

These resource names need entries in the strings resources, including any translated values folders. Otherwise the build fails. I still need to check whether the entries exist. A test should clear each field in turn and confirm that the right field shows the visit-specific message. When both fields are empty, focus goes to the date field because it is checked last, and that stays the same.